The avatar screen no longer matches the rest of the lobby code. The delayed task it schedules after showing a result toast should use the runnable the project now provides. Its background-name override should be public, as in the sibling activities. Without these fixes the module stays out of step with them.

After a result message, showResultToast shows a toast and then posts an AvatarDelayedTask onto the activity's handler, delayed by 400 ms. I want to swap that for AvatarLoadRunnable, still built from the activity and still posted 400 ms later. I only change which class is created. The toast, the handler and the delay all stay as they are. I still need to check that AvatarLoadRunnable takes the activity in its constructor and does the work the old task did after the toast, and that no other code still refers to AvatarDelayedTask.

The getBackgroundImageName override is protected final today. I will make it public final, the same as the overrides in the nickname, sex and menu activities. Its body stays the same: it returns the superclass name when needBackground is set and an empty string otherwise. Visibility is probably widening in KoLobbyBaseActivity as well, so I should confirm this override still compiles against it.

A test should check two things. First, the runnable is posted with the 400 ms delay after the toast. Second, the background name is empty unless needBackground is true.